Several helpers on GameCanvas have names that do not say what they do. The paid revive is called resetCursor, and sending the hero to a level slot is called openSelect. The shop's revive and travel paths call them under those names, so the shop code is hard to follow. These names should describe what the helpers actually do.

In ShopScreen, resumeAfterRevive calls GameCanvas.resetCursor. By its doc comment, that method is a paid revive: it clears defeatFlag and reviveOffered and marks the player not dead. The other shop path faces the player with setFacing(1) and then calls openSelect(2, 160, 254, 1, false, false). That method sends the hero to level slot 2 at (160, 254) facing dir 1, loading the level if the slot differs. Neither name matches its behaviour, so reading the shop means checking GameCanvas every time. I'm renaming them to reviveHero and moveHero, with the arguments and order unchanged. Behaviour stays identical.

I'm not leaving old-name aliases, because that would keep the confusion alive. GameCanvas.updateDeath also calls the revive helper, so it switches to the new name in the same change. Nearby misnamed members get renamed alongside: showNotice, showResult, effectSprite, isPlaying, seekLevel, directionBetween, clearance and takeStep. Their callers and LevelTest move with them. Other callers probably exist and need a project-wide search. The test that matters is that everything compiles and existing tests pass unchanged.